The chat fragment tests are flaky. The text-send, image-send and voice-record tests take the adapter's item count up front and then wait for it to grow by exactly one, or two for the received message. When the group's chat history is still loading as the test runs, the count jumps by more than that. The wait never sees the exact number it expects, or the last item turns out to be something else. These tests should pass however the history load is timed, and they should still check that each sent or received message shows up with the right type and content.

Right now the text, image and voice tests in the chat fragment suite take the count with `adapter.getItemCount()` before they act. It then calls `await` until the count equals that baseline plus one, and in the text test plus two once another user's message has been received through `ECDevice.receive`. After that it reads `last()` and asserts on its content, type or file URL. This only holds if nothing else is added to the adapter while the test runs. The group's history is probably loaded on its own and can still be arriving, so extra items land in the list. The count can then skip past the exact target, and the wait runs out. Or the count can match while the last item is a history entry and not the message just sent.

I'll stop counting and wait on the message itself. For the typed text I wait until the adapter is non-empty and `last().getMsgContent()` is "大家好". Then I keep the checks that its type is `MINE_RIGHT` and that the input field is cleared. For the incoming message I wait until the last content is "你好" and then check `OTHERS_LEFT`. For the image I wait until the last item's `getMsgFileUrl()` equals the picture's path, then assert the type is `CHAT_IMAGE`. For voice I wait until the last item is `CHAT_VOICE` and has a non-null file URL, because the file-size check that follows needs that URL. The `getItemCount() > 0` guard keeps `last()` from being called on an empty list. The received-message wait can skip that guard because the sent message is already there by then. Waiting for a larger count with `>` was the other option, but it still doesn't prove the new message is last, so checking the content is stricter.

One edge case remains. A history entry that arrives after our message could push it out of the last slot. The waits only need the condition to hold at some moment, and the assertions right after read `last()` again, so that window is small. It is still worth keeping in mind. I also leave a short comment on the text test explaining why it doesn't count items.

The video activity test has a similar timing problem with the award dialog. It asserts at once that `ShadowDialog.getLatestDialog()` is showing. I'll have it wait for a latest dialog that is non-null and showing before it looks up the coin text. In all of these tests the point to pin down is that the intended message or dialog appears with the right properties, not how many items there are.